The fragments that override onVisibleLazy and onInvisibleLazy each name the Boolean parameter differently: isVisible, isInvisible, autoSync, visible, isFragmentVisible. Those names suggest the flag means visibility, which misleads readers. The overrides should use one name everywhere that says what the flag actually means.

Every override here forwards the Boolean to super, and most then register or unregister EventBus subscribers, quote streams or polling. The parameter names have drifted between fragments. A name like isVisible on onVisibleLazy, or isInvisible on onInvisibleLazy, reads as if it repeats the callback's own meaning. autoSync suggests something unrelated. I still need to confirm in the base class that the flag marks the first show or first hide. If so, firstShow for onVisibleLazy and firstHide for onInvisibleLazy say it plainly. I'd rather rename than add KDoc, since the misleading name is what callers see.

This is only a rename. The bodies stay the same, and ordering is unchanged, including in ChanceMainFundFragment, where registration is inverted. Kotlin warns when an override's parameter name differs from the super declaration, so the base class should probably use the same names. I also have to find every other override. There's no behavior to pin down, so compiling cleanly is the check.